In MetadataBuilder, the parameters of setExtra and of the constructor are called only "n" and "g". That tells a reader nothing about what they hold. They should have descriptive names so the builder reads clearly and is easier to maintain, with no change in behaviour.

In MetadataBuilder, setExtra takes a com.google.protobuf.n named "n", calls copyOnWrite, and passes it on to MetadataMessage.setExtra. The constructor takes a com.google.protobuf.g named "g" and hands it to super. Both names just repeat the type's letter, so they say nothing about the role of the value. I want to rename them to "extra" and "defaultInstance". The latter is my guess at what the superclass constructor expects. I should confirm it against GeneratedBuilder's constructor and how it is used.

This is a rename only. The types, the copyOnWrite call and the delegation stay the same, so no behaviour changes. I am not renaming the types themselves, because other files refer to them. Parameter names are not part of the call signature, so callers need no changes. Other builders may use the same terse style and probably deserve the same treatment. Existing tests that build a MetadataMessage and set extra should still pass unchanged. No new test is needed beyond checking that the project still compiles.